The heart-rate line chart draws its curve in the wrong place. The smoothed line does not span the guide lines: it is scaled too wide, and near the ends it bends towards points that have no real coordinates. The curve should start at the left end of the guide lines, end at their right end, and stay between the lowest and highest guide. Only then does it honestly show the measured readings.

Right now the measure pass computes `unit` as `mainRect.width() / (data.size() - 4)`. The comment says that only holds once padding is in place. But the head and tail padding is added only after the loop that sets `x`, `y`, `besslx` and `bessly`. So on the first pass `data.size() - 4` is the real count minus four, not minus one. With four real points, as in the 70,80,90,75 case, that denominator is zero, and the step is probably unusable. With more points the step is still far too large, and the curve runs past the guides. The padding is also built as fresh `LineChartBean`s that copy only `x` and `y`. Their `besslx` and `bessly` are never set, yet `getCtrlPoint` reads pos-1 and pos+2 through those fields, so the end segments are probably pulled towards zero.

I want to pad before computing `unit`, and to add the same objects rather than copies. That way the duplicates carry every field the coordinate loop sets, with no separate copy step to keep in sync. Setting a shared object twice in the loop is harmless. The `data.size() <= dataSize` guard still stops repeat padding on later measure passes. A test should draw a multi-point chart and check three things: the curve's left and right match the highest guide line, its top and bottom lie between the highest and lowest guides, and the axis labels come out as expected.